In the mine screen's "copy UID" action, the local variable holding the UID text is named `msg`, which is vague and hides what is actually being copied. Rename it so the handler reads clearly, without changing what gets copied or which toasts appear.

In case 0 of this handler in MineFragment, the code reads the text of dataBinding.tvUid into a local called `msg`. If it is non-empty, the code puts it on the clipboard through ClipboardManager and shows the "copied" toast. Otherwise it shows the "no content to copy" toast. The comment above already says this copies the UID as displayed, so a generic name like `msg` makes a reader stop and check what it holds. I am renaming it to `uid` so it matches tvUid and the comment.

This is only a name change on a local variable. The same view is read, the same TextUtils.isEmpty check runs, and the same cmb.setText call and string resources are used. The empty case before setUserInfoResponse fills tvUid still shows the no_content_copy toast. Nothing outside this case block refers to the variable, so nothing else needs editing, and no new test is needed beyond checking that copying the UID still behaves as before.